The chat title bar binding still routes its toolbar back command and its online-state text through the older adapter classes. Those classes are being retired in favour of the current binding adapters, so this binding needs to use the current ones. The back and status behaviour should not change.

Today, when dirty flag bits 0x180 are set, BarChatBinding hands viewModelOnBackCommand to ToolbarCommandAdapter.OnBackCommand for the toolbar. The same command goes to ivBack through ViewAdapter.onClickCommand. Under bits 0x190 it calls ChatStateAdapter.onLineState with lineStateText and viewModelChatUserInfoGet. The adapter logic is moving to ToolbarBinding3 and ChatViewBindings, so I only retarget these two static calls and keep the same arguments. The dirty-flag masks stay as they are, as do the ViewAdapter click bindings for ivBack, ivRightIcon and charWarningLayout. I considered keeping the old classes as thin delegates, but repointing the callers is simpler and lets the old classes go.

I still need to check that ToolbarBinding3.OnBackCommand and ChatViewBindings.onLineState take the same parameter types, especially a null command or null user info. The layout XML attributes probably need to point at the new adapters too, so regeneration stays consistent. A test should check that tapping the toolbar navigation runs the back command and that lineStateText updates when the user info changes.